The version-selection strategies, like LocalFirstStrategy, call version query methods on IVersions under names that no longer match the DynamiteModule library the app builds against. The build breaks because of this. The strategies need to call the library's real method names again so the loader compiles, while keeping the same local-versus-remote selection behavior.

LocalFirstStrategy asks IVersions for the local version through OooO0O0(context, moduleId). If that is nonzero, it picks local (-1). Otherwise it asks for the remote version through OooO00o(context, moduleId, true) and picks remote (1) when that is nonzero. The library it builds against names these methods zza (local) and zzb (remote, with a boolean). The old names therefore no longer resolve. I could add a shim layer that keeps the old names, but ModuleLoaderAdapter overrides IVersions directly, so its method names have to be the interface's names anyway. The plain fix is to rename the calls.

The mapping must stay exact: the two-argument local query becomes zza, and the three-argument remote query becomes zzb. The order of the queries, the `true` flag, and the -1/1 selection stay the same. RemoteFirstStrategy, both comparing strategies, and the adapter need the same rename. A test should mock IVersions and check that local-first picks -1 when zza is nonzero, picks 1 when only zzb is nonzero, and picks 0 when both are zero.